After a successful login, LoginActivity announces it only through LoginEvent and UserSignedInEvent. Screens that track whether the user is signed in get no single, explicit "logged in" signal. They need one, so they update consistently when the login state changes.

Right now, once the login response comes back, LoginActivity connects IM and posts LoginEvent and UserSignedInEvent on EventBus. If json reports is_new_user equal to 1, it then opens UserInfoPerfectActivity. Several marker events currently overlap in meaning. Other event classes are being folded into typealiases, such as AuthSuccessEvent becoming WalletRefreshEvent and ClearUserInfoEvent becoming LogoutEvent, so there is a push toward fewer, clearer signals. I want a LoginStateEvent that carries a boolean, posted here with true, so subscribers can react to signing in and signing out through one type.

I post it next to the existing two events rather than replacing them. The current subscribers probably still listen for LoginEvent and UserSignedInEvent, so removing those would need a wider audit first. The logout paths probably need to post LoginStateEvent(false), and that still needs a look. A test should check that a successful login posts LoginStateEvent with true, for both new and returning users.